Several private key handlers in the game canvas have names that say the wrong thing about what they do. The handler for screen 4 is called handleKeyPress, though it handles the map. The one used by screens 37 and 38 is called handleCountdown, though it applies the chosen action to a received mail. The handlers for screens 55 to 58 are called social, shop, slot and trade handlers, though those screens are forge reset, level transfer, inlay and forge options. Readers who trust these names get sent the wrong way. The names, and the comments that mention them in this file and in the player character code, should match what each screen actually is.

Today the canvas key dispatch sends screen 4 to handleKeyPress. Screens 55, 56, 57 and 58 go to handleSocialKey, handleShopKey, onSlotKey and handleTradeKey. The action menu on screen 37, and the confirm path for screens 37 and 38, go to handleCountdown, and that path zeroes pendingCount first. None of these names fit what the screens do. handleCountdown switches on actionIndex and checks choiceIds, which is mail-reply handling, not a timer. onSlotKey is the inlay screen. The others belong to the forge and level-transfer screens. A generic name like handleKeyPress is especially misleading next to the many other key paths in the same switch.

My plan is a pure rename: handleMapKey, applyReceivedMailAction, handleForgeResetKey, handleLevelTransferKey, handleInlayKey and handleForgeOptionsKey. I will not change any method bodies. I considered merging the four forge-area handlers, since they share the same pickingItem / actionMenuOpen / 131072-or-262144 structure. That would mix a behaviour change into what should be an easy-to-review naming fix, so I'll leave the bodies as they are. Keeping the renames one-for-one also keeps the screen-to-handler mapping obvious in the dispatch switch.

All these methods are private, so any call sites should be inside this class. I'll still search the project for each old name. Comments elsewhere cite them: the digitKeys javadoc mentions handleKeyPress as where the shortcut keys are used. The screen 37 note says every option goes to handleCountdown and ignores actionIndex. The cursor helper's comment says callers must bound-check the returned index "as onSlotKey does". The PlayerCharacter peace-mode comment points at handleKeyPress as where FIRE opens player options. Each of these should name the new method, or it will point readers at something that no longer exists.

For edge cases, I must keep the screen 37 and 38 behaviour exactly as it is: pendingCount set to 0, then the mail action applied. On screen 37 the action-menu path also breaks out before the actionIndex switch. I should also check that no name collides with an existing member. handleMapKey in particular might already exist on some other class. Since the methods are private, that only matters within this class, but a quick grep is cheap. If any reflection or string-based lookup uses these names, the rename would break it. That seems unlikely for private key handlers, but it's worth a search.

Testing is mostly compilation plus behaviour checks. Pressing keys on the map screen, on the inlay, forge reset, forge options and level transfer screens, and confirming a received-mail action, should behave exactly as before. A test could drive the canvas key entry point for screens 4, 37, 38 and 55–58 and assert the same state changes as before. That means pendingCount goes to zero on 37 and 38, and each screen's picking and cursor state changes as it did.